In the ad-loading success path of HomeActivity, the parsed response object is held in a local called `temp`, which says nothing about what it holds. Similar handlers elsewhere carry copy-pasted names from other screens. Locals should be named after the type they hold, for readability, with no change in behaviour.

On a `DOWN_RESULT_SUCC` code, the handler decodes the Base64 body, parses it with Gson into an `AdvertResultBean`, logs its code and assigns its result to `list_advert`. That local is called `temp`, so a reader has to look back at the type to know what it holds. I'm renaming it to `advertResultBean`, following the lowerCamel-of-the-type pattern I'm using in the other handlers. There, names like `healthNewsResultBean` and `mFragmentMessageMain` are actively misleading, which is worse than vague. I'm not pulling the parse out into a shared helper. The beans and follow-up steps differ per screen, and a structural change would go beyond a naming cleanup.

The rename is purely local. I have to update every use inside this block, meaning the debug log and the `getResult()` assignment. Decoding, UTF-8 handling, and assigning `list_advert` before pages are inflated per ad all stay as they are. There is no new behaviour to test. A build, plus checking that ads still load and page i still pairs with ad i, is enough.